The scene list's response listener stops the pull-to-refresh spinner through a call named `f()`. No one can tell from that name what it does. The same goes for the news list listener. Each callback should clearly read as ending the refresh. The behaviour must not change, and anyone maintaining this code should be able to follow it.

Each of the listener's four paths ends by calling `pullToRefreshListView.f()` on the activity: the data path after `cancelProgressDialog()`, and `onSuccess`, `onFailure` and `onCancel` after a tip and `cancelProgressDialog()`. The field is a `PullToRefreshListView` from the handmark library, and that library's public way to end a refresh is `onRefreshComplete()`. The name `f()` is unclear. I'll switch every call to `onRefreshComplete()` and leave the tips, the dialog handling and the order of calls as they are.

The same pattern appears in `BListResponseListener`, so I'll make the same swap there. I also need to look for any other `.f()` calls on refresh views in the project. Nothing changes in the logic. The main risk is whether `onRefreshComplete()` resolves against the library version we link, which the build should confirm. After that, a quick check is enough: each callback, including failure and cancel, should leave the list out of its refreshing state.